The meet-now switch on the profile screen does not show the availability that comes with the user's login profile. It only appears on when the meet-now values were already in the preferences. After logging in, the switch should start from the profile's own state. A failed availability request should turn the switch off.

Today the profile presenter loads `ProfileDetail` from `user_registration_data`. The meet-now state, though, is read from `can_go_online`, `booth_availability` and `meet_now_meeting_id` in the preferences. Nothing I know of fills those keys at login, so a user whose backend profile says they are available still sees the switch off. The existing test hides this by writing the two keys into prefs by hand before opening the screen. I will seed the three keys from the profile in the presenter. I will only do it when `can_go_online` reads as the -1 default, so values the screen has already changed are not overwritten each time it opens. Setting this in the login flow is another option, but the presenter is where the screen first needs the values.

The test should no longer seed prefs. Instead it gives registration 5002 `boothAvailability` 1 on the backend, logs in, and expects the switch to be checked. To cover the error path it sets the stored token to an expired value and sends a real-looking link. It then waits for the switch to turn off. It also asserts that `booth_availability` in the preferences is still 1, so the failed request leaves the stored value as it was.